The settings screen has several problems. Resetting all settings should redraw the screen with default values, but the fragment does not come back properly. When the player is forced to the built-in or external player, no player radio option is selected. Two toggles, the ones bound to the view model's speedEnabled and showControls values, never save the user's choice. The settings code also needs to work with the helper classes, which now expose plain properties and rename the streaming-cache cleanup. Users should see correct selections and have every toggle take effect.

Right now the fragment talks to the app helper and InAppBillingManager through Java-style setters: setReady, setShowReviewDialog, setAppExecuteCount, setFixScreen, setAutoPip, setNextMovie, setPlayerMethod, and so on. Those helpers are moving to Kotlin-style properties, so I will switch these calls to assignments such as ready = true, isShowReviewDialog = showReviewDialog, isFixScreen = it and playerMethod = it. The billing guard keeps its current flow and only changes syntax. The cache row calls deleteStreamingFiles, which becomes clearStreamingCache, and the toast stays the same.

The reset path has a real bug. It removes the fragment and then attaches it in a second transaction. attach is meant for a fragment that was detached, not removed, so the pair does not rebuild the view as intended. Using detach followed by attach tears down the view and recreates it on the same instance, and that is what the reset needs. The existing comment still applies: both commits run asynchronously, so restoring review-dialog state, execute counts and the battery-saver flag happens before the transactions run. That ordering is acceptable because these values are written to storage, not to the view. I am not adding commitNow or extra synchronisation, because the restores do not depend on the new view.

For the player radio group, playerMethod is written straight into progressPercent. As the new comment says, a forced player is stored as 3 for built-in and 4 for external, while the radio rows only know 1 and 2. Any value above 2 needs to drop by 2 before it reaches the view model. Values of 2 or below pass through unchanged. The write-back observer still stores playerMethod only when forcedPlayer is 0 or -1. So while a player is forced, the stored 3 or 4 is not replaced by the row value, even though LiveData delivers the mapped value to the observer straight away. If playerMethod could ever be 3 or 4 while forcedPlayer is 0 or -1, that first delivery would write back 1 or 2. I expect that combination does not happen, but it is worth checking where forcedPlayer is set.

The two missing toggles come from speedEnabled and showControls. Their switches probably update the view model, but nothing observes those values inside this setup block, so nothing is saved. I will add observers that pass speedEnabled to setReady and assign showControls to isAutoRefresh. I am keeping these inside the same apply scope as the other bindings rather than handling them in the click listener, so every setting flows through the view model the same way. Whether the initial values of those two LiveData fields are seeded from stored settings before observation still needs a look. Otherwise the first delivery could overwrite stored values with defaults.

Beyond this file, the helper and billing manager have to actually expose the renamed properties and the new cache method, and the view model has to keep speedEnabled and showControls as MutableLiveData. Both appear in the updated PlayerViewModel.

Tests should pin down several things. A playerMethod of 3 or 4 selects row 1 or 2, and the stored forced value survives while forcedPlayer is set. Toggling the speedEnabled and showControls switches persists their values. A settings reset leaves the fragment attached with a fresh view and keeps the restored counters. The orientation, auto-PiP and next-movie toggles are still ignored when their forced flags are set to something other than 0 or -1.